The product card still converts the seller's return-and-warranty data into the legacy feature-level policy type before handing it to the delivery and payment screen. The view contract should carry the core return/warranty domain model that the product's company already provides. That removes an extra mapping step in the presenter and keeps the product card aligned with the shared core representation.

Today `ProductCardPresenter` takes `currentProduct.product.company.returnWarranty` and calls `toReturnAndWarranty()` on it before passing it to `showDeliveryMethods` or `updateDeliveryMethods`. The `ProductCardView` interface and `ProductCardActivity` declare that parameter as `Policy.ReturnAndWarranty`. The conversion exists only to satisfy that signature. I want the view to accept the core `ReturnWarrantyDomainModel` directly. That is probably the type `company.returnWarranty` already has, since the presenter will pass it unconverted. Both interface methods and both activity overrides change together, and the presenter drops the mapping call in both places.

The activity forwards `returnAndWarranty` to `DeliveryPaymentActivity.start`, so that call must accept the domain model too. That needs a check, and if it doesn't, the mapping should move closer to that screen rather than stay in the presenter. I'm keeping the `Policy` import in both files for now, since other code there may still use it. Whether `toReturnAndWarranty()` has other callers also needs a look. A presenter test should verify that the view receives the company's `returnWarranty` instance unchanged in both the show and update paths.